Grid cell sizes in the recommend adapter are computed through unclearly named utility calls, `e1_2.d()` and `u_2.w(...)`. Nobody reading them can tell they mean screen width and a dp-to-px conversion. This sizing should read plainly and rely on the library's standard, documented screen-width and dp-conversion calls. It should behave the same across the many adapters and views that size items this way.

RecommendAdapter2's constructor sets itemHeight once. It subtracts a 27dp margin from the screen width, halves the result with integer division for a two-column layout, and every bound row reuses that value. The two calls it relies on are `com.blankj.utilcode.util.e1_2.d()` and `u_2.w(27.0F)`. From the surrounding comment, these are probably the app screen width and a dp-to-pixel conversion, but the names say nothing. I want to use the readable `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px` from the same utilcode package. The formula and its integer truncation stay the same.

I keep the fully qualified names here on purpose. This file already uses a different `ScreenUtils` (the one behind `dpToPx`), so importing blankj's would clash. The same substitution is needed in the sibling adapters, views and Kotlin classes that use the e1_2/u_2 pair, and their imports should be cleaned up as well. A test should pin itemHeight for a known width. For example, 1080 px with 81 px of margin must still give 499.